The template downloader keeps no copy of what it fetches, and on failure it hands back an error message as if that were the template JSON. A successful download should be stored in the cache with its download time so the three-day freshness check can reuse it. A failure should return nothing.

FileUtils can only read a file into a string, through readFile, which reads in the platform default charset. Meanwhile TemplateLoader.downloadToString returns the body on HTTP 200. On any other status it returns a "Server returned HTTP ..." string, and on an exception it returns e.toString(). Callers therefore cannot tell an error from real JSON, and nothing is written to the cache file, so the three-day check has nothing to read. I want a writeFile counterpart in FileUtils that uses the same default charset as readFile, so the cached text reads back exactly as it was written. It should return false on IOException, logging the error and reporting it to Crashlytics the way the rest of the class does. It should not throw, because a failed cache write must not lose a download that already worked.

In the loader, a successful download writes the body to CacheDirUtils.getJsonFile(context, postFix) and stores System.currentTimeMillis() under the postFix preference key. The non-200 and exception paths log and return null. Every caller of downloadToString still needs checking for null handling, since until now it never returned null. A test should round-trip a string through writeFile and readFile, and should also confirm that writing into a missing directory returns false.